The logging calls across the media and app classes go through single-letter methods (`a`, `b`, `c`, `e`) on the shared logger. Nobody can tell a call's severity without looking up the logger. Call sites should state their level by name so the code is readable and a failure can't be logged at the wrong severity by mistake.

In AudioCapture, each of the three catch blocks (constructor, Dispose, ReadSample) logs its failure through `LOG.a(message, throwable)`. Going by usage elsewhere, the single letters map to levels. `a` wraps failures, `b` wraps informational dumps like the codec list, `c` wraps a dead-thread warning, and `e` wraps diagnostic output such as format changes and latency. So the fix in this file is a straight rename of `a` to `error`, keeping the same message strings and throwable arguments. ReadSample still returns null after logging.

The logger's methods probably get renamed to `error`, `warn`, `info` and `debug` at the same time. That means every caller must move together or the build breaks, including VideoDecoder, VideoEncoder, AudioEncoder, AudioDecoder, DispatchQueue and AccountManager. I'm keeping the mapping one-to-one rather than re-judging levels, so output stays the same. A compile plus a grep for leftover single-letter calls is the real check.